The file-copy helper in the Database class leaks file handles. If reading or writing throws partway through, neither the input nor the output stream is closed. Copying should always release both files, on success and on failure alike, so repeated or failed copies don't leave files locked or descriptors open.

The copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It then loops over a 1024-byte buffer, writing each chunk read. Only at the end does it call in.close() and out.close(). Any IOException from read or write skips both closes. So does a failure opening the output file after the input is already open. I plan to use try-with-resources with both streams declared in the header. That closes them in reverse order even when the body throws. A try/finally with null checks would also work, but it is noisier and easy to get wrong when the first close throws. The buffer loop and the thrown-exception signature stay the same.

The same copy pattern sits in a copyFile helper in another class, and I'll fix it the same way. I should probably also check for other hand-closed streams. A test should show that copying still produces an identical destination file. It should also show that when the destination path can't be opened, the source file is not left open.